In TCommonParamsManager, the Alipay-client check `checkAliPayInstalled` takes a `Context` but names the parameter `activity`. That suggests callers must pass an Activity, when any context works. The parameter name should reflect what the method accepts, with behavior unchanged.

`checkAliPayInstalled` is declared with a `Context` parameter called `activity`. It returns false for null. Otherwise it builds an ACTION_VIEW intent for the alipays scheme URI and reports whether `resolveActivity` on the package manager finds a component. Nothing in the body needs an Activity; it only calls `getPackageManager()`, which any Context provides. The name misleads readers and probably pushes callers to thread an Activity through when an application context would do. I considered narrowing the type to Activity to match the name, but that restricts callers for no gain. The type is right and the name is wrong, so I'm renaming the parameter to `context`.

This is a pure rename within the method: the null guard and the `resolveActivity` call both switch to the new name, and nothing else changes. Java callers pass arguments by position, so no call sites need edits. There is nothing new for a test to pin down. Any existing test should still see false for a null context and the resolve-based result otherwise.